When the personalized front page setting is turned off, the split test for it still obeys the personalized front page mode. OPT_IN and OPT_OUT can then force a variant on or off. A disabled setting should not influence variant assignment, so that test should behave like any ordinary split test.

Right now isVariantActive checks only whether name.test equals personalizedFrontPageSetting.splitTestName. If it matches, it branches on settings.personalizedFrontPageMode. RANDOM uses the random draw, and OPT_IN compares against optedInVariantName. The branch never consults personalizedFrontPageSetting.enabled, so a disabled feature still routes its test through the mode logic. I'm adding the enabled check to the same condition. When the setting is off, the call then falls through to the else path, which probably handles every other test. I'd rather do that than add an early return or touch each mode case, because all non-personalized handling stays in one place. The comment above the function needs updating to say the mode logic applies only when the setting is enabled.

Tests should cover both states. With the setting disabled and the mode OPT_IN or OPT_OUT, the result should match the default path for an unrelated test. With the setting enabled, all three modes should behave exactly as before.